Clean up the explicit casts on findViewById results in ConfigureDevicesWIFIActivity's view setup, and in the other activities and adapters of the app, where the same pattern shows up. Since findViewById became generic, casts like (Button) or (EditText) are redundant noise and lint flags them. We want the view lookups to read plainly while every field is bound to the same view as before.

In initView, each field is assigned from findViewById wrapped in a cast: (Button) for btnBack, btnClose, btnShowAp and btnNext, (EditText) for ssidEdittext and passwordEdittext, (ToggleButton) for showPasswordToggle, and (FrameLayout) for mTitleContainer. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, which makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast rather than an explicit one. I am removing only the cast and keeping the calls and listener wiring as they are. I am not moving to view binding here, because that is a larger restructuring than this cleanup calls for.

One edge case is where there is no field type to infer from, for example a findViewById result passed straight into a method taking an overloaded or generic parameter. There the cast, or an explicit type argument, is still needed, so I will check each site before stripping it. I am applying the same pattern elsewhere, including TypeRemoteIDActicvity, ConnectDevicesActivity, DevicesActivity, ControlActivity, PlayBackActivity and the PlaybackVideoDataAdapter view holder. No behaviour test is needed. A clean compile plus a quick launch of each screen, to confirm the views are found and the listeners fire, pins it down.